The payment transaction list no longer lines up with the rest of the app. PaymentRequestBuilder is now expected in a single payment package. The list also has its two database helpers the wrong way round: the school-flag lookup for PaymentGatewayPath should go through the helper the other payment screens use. Refresh requests should be queued through the request queue's ordinary add call. The list adapter also needs two fixed sets of transaction types: those shown with the detail row, and the credit types drawn in the second colour. The screen should build, pick the right gateway URL and queue its balance refresh.

Right now PaymentListFragment imports PaymentRequestBuilder from app.request. It holds settingsDb as a StudentDatabase built with argument 2, and it reads the PaymentGatewayPath school flag through a SchoolDatabase built with argument 4. A flagged refresh builds a JsonObjectRequest with a 20000 ms retry policy and hands it to the queue through a method named b. PaymentFragment already reads PaymentGatewayPath through a StudentDatabase built with argument 4. AccountBalanceFragment needs the same corrections as this fragment. So the two helper types in this file are crossed.

The fix I'm choosing is to swap the types rather than rename methods on the helpers. settingsDb becomes a SchoolDatabase (still constructed with 2), and the flag lookup uses StudentDatabase(app, 4).getSchoolFlag. That matches how PaymentFragment reads the same flag, so all payment screens resolve the gateway the same way. The import moves to app.payment.PaymentRequestBuilder, the same path the other payment fragments are moving to. The queue call becomes add. It is probably the readable name for the same enqueue operation, but I still need to confirm that RequestQueueHolder's queue exposes add.

For the adapter I'm adding two public Integer arrays with a comment. detailLayoutTypes is {2, 3, 4, 6, 7, 8, 9, 10}: the types that use MultiTypeAdapter mode 2. alternateColorTypes is 21 to 38 without 25: the credit types, which are the server's CreditType plus 20, whose type and amount take the second colour. These overlap with the existing otherCodes and offsetCodes. otherCodes has the same values as the detail set. offsetCodes also contains 1 and 5, which the colour set leaves out. I'm keeping the existing arrays untouched, because whatever reads them may depend on 1 and 5 being present. I'm adding named arrays so the adapter's intent is explicit instead of reusing offsetCodes and getting 1 and 5 coloured wrongly. Where the adapter reads these still needs a look.

Edge cases: the fallback stays the same. A null or empty PaymentGatewayPath still falls back to the default gateway URL, and a non-flagged refresh still goes straight to fetchBalance. The only difference is which helper supplies the flag. If StudentDatabase returns null for a school that SchoolDatabase used to answer, the default URL takes over quietly. That's worth checking against real data. The second helper argument (2 versus 4) carries over unchanged.

Other changes go with this. AccountBalanceFragment gets the same edits. PaymentFragment switches to getSchoolFlag and findByAccountId. The ApiTask constructors also change in other files. A test should check that gatewayUrl is built from StudentDatabase's PaymentGatewayPath and falls back to the default when the flag is empty. It should check that a flagged refresh puts one request on the queue. It should also check that the two new arrays hold exactly the listed values, with 1, 5 and 25 absent from the colour set.